On the tour transaction screen, tapping the up or down control on an add-on such as an extra floor has no lasting effect. The chosen quantity is not kept, so the total price ignores it and the placed order has no add-ons label. Each add-on quantity should be remembered, counted in the total, and carried into the order.

Today the stepper inside `AdditionalExtraCV.render` reads `currentValue` from `state.currentValueStepper`. When the value changes, it passes the new number only to `onValueChangedListenerStepper`. The activity's listener just calls `updateTotalPrice()` and drops the value. Nothing writes the count back to the component state or to the add-on. So the recompute has nothing new to read, the next render starts from the old value, and the order cannot list the add-on. The activity also builds each row by hand-filling `extraName`, `price` and the listener, which spreads the wiring across two places.

I will keep the quantity on the add-on itself. The activity will bind each row through `AddOnExtraBinder(addOn, activity, 0)`. The view will bind its stepper through `StepperBinding(this, 0)`, which steps by one from the stored value and stores each change before the activity's listener recomputes the total. This way the total and the order read one source instead of a copy held in view state. The old code ignored a null value from the stepper, and that probably needs checking against the new binding. I am not touching the price text in this change.

The activity test should click `inputStepperUp` on the first add-on and expect the total to read "Rp400.000". It should then place the order and check that `addons_label` is "1 Lantai" next to the package label.